The proxy server no longer lines up with the shared classes it uses. The content-length conversion helper and the request handler's field for the parsed manifest have new names, and the model classes around it have been renamed too. The proxy must build and behave as before against these renamed members. It also needs a process-wide flag that other code can read to tell that the proxy is being shut down.

The proxy reads the Content-Length header into a nullable Integer. It converts the first header value with ConversionUtils.getIntValue, or uses null when the header is missing, and falls back to 0 for bytesRead. I am moving that call to ConversionUtils.parseIntOrNull. The name says outright that a bad value gives null, which fits the existing null checks. I still need to check that it really returns null on malformed input and does not throw, because otherwise a bad header could end the transfer. For manifests, the body starts with "#EXTM3U" (checked without case) and goes to HlsManifestParser, and anything else goes to DashManifestParser. The result is stored on the handler and read back into a PlaylistPayload. That field is now called playlist instead of payload, so the HLS write, the DASH write and the read-back all have to change together.

Next to the existing static quiet I am adding a public static shutdown boolean. Nothing in this class sets or reads it yet, so I still need to find the callers that will use it. A test should cover three things: a missing header gives a length of 0, a non-numeric header does not throw, and both the HLS and DASH bodies still produce a non-null playlist that is served in place of the original body.